In PushRegistrar, binding the push token has some leftover clutter. It casts appContext to Activity even though it is already an AuthenticatedActivity, and it reaches through appContext for the auth hash when a local apiCaller is already in hand. Tidy this so the code reads plainly and stops carrying an import it doesn't need.

Right now bindPushToken stores appContext.apiCaller in a local, then reads the hash through appContext.apiCaller.authHash anyway. It also passes appContext as Activity into the ApiCallback constructor. appContext is declared as AuthenticatedActivity, which is probably an Activity subclass. If so, the cast is an upcast the compiler already does for us, and it is the only reason android.app.Activity is imported. I'll read the hash from the local apiCaller, pass appContext straight to ApiCallback, and drop the import.

This should not change behavior. The local and the property are the same object, since nothing runs in between. I still need to check two things: that AuthenticatedActivity really extends Activity, and that ApiCallback's constructor parameter type accepts it. If either fails, the build will break at once rather than misbehave at runtime. No new test is really needed. The existing push-token bind flow should still call onPushTokenBound on success with the same hash and regId.